In the trampoline keyboard panel, the score formatting that runs on confirm exists twice: once in the on-screen OK button handler and once in the physical numpad Enter handler. The two copies are meant to behave the same. A single digit or "10" gets ".0", longer entries without a dot get a dot before the last digit, and the text view hint is updated. They are already written slightly differently, so any later fix risks landing in only one of them. I want a single formatting path shared by both confirm routes, with no change to the scores users see or that get confirmed.

Today both confirm routes in this panel format mScore inline before calling mScoreboardView.ConfirmScore(mScoreIndex, mScore). The OK click listener plays the click sound first. When mScore contains no ".", it appends ".0" if the length is 1 or the text equals "10". Otherwise, if the length is greater than 1, it inserts a dot before the last character, and then it calls mTextView.UpdateHintText. The KEYCODE_NUMPAD_ENTER branch repeats this logic in compressed form. One detail differs: it uses the one-argument substring for the last character, which gives the same result. Nothing is wrong in behaviour yet. The problem is that the code is duplicated and has already drifted in form.

I'll move the block into a private method on the panel, AddDecimalPoint, that mutates mScore and updates the hint. Both handlers will call it right before ConfirmScore. The click sound stays in onClick only, so Enter remains silent as before. I considered having the Enter path call the OK listener's onClick directly. That would reuse the code, but it would also play the click sound on a hardware key, which this path deliberately avoids. Another option is a static helper that returns the formatted string. That would pull the hint update back out into each caller, so keeping the method as a member that touches mScore and mTextView matches how the code is used. The sibling panels for cheerleading, artistic gymnastics, diving and figure skating are getting the same per-class extraction. I'll stay consistent with them rather than introduce a shared base class right now.

The edge cases have to carry over unchanged. An empty mScore matches neither branch and is confirmed as "", although the hint still gets refreshed. Text that already contains a dot, such as "7." or ".5", passes through untouched and the hint is not updated. "10" becomes "10.0", "85" becomes "8.5" and "123" becomes "12.3". The original comments explaining these cases should move with the code into the new method.

A test should drive both the OK click and a NUMPAD_ENTER key event for inputs "", "7", "10", "85", "123" and "9.". For each path it should assert that the confirmed string and the hint text are identical.